Our peak monitoring tests in the system-settings jobs suite only check that the screen publishes an ENABLE_ENERGY_SAVINGS or ENROLL_URL request to a mocked request manager. To make the row appear at all, they also hand-seed the system's ventilation options and supported features. None of this shows that a real thermostat downloads its certificate, reports it verified, enrolls at the typed URL and reports enrolled, or that the screen follows along. Peak monitoring should be covered end to end against the simulated thermostat instead, and the mock-only duplicates and their fake setup should go.

Today SystemSettingsJobsTest boots the app against LXRequestManagerMock and files the demo system. In setUp it then overwrites that system's config options with a 1_stage_hrv ventilation unit and sets a supported-features list enabling fid 4. Its comment says this mimics "the ventilation feature, as the thermostat reports them." Two tests open "Peak Monitoring" from the settings menu. The first clicks lmSwitch, confirms the enable dialog and asserts that the last published LXPlantPublishEvent has type ENABLE_ENERGY_SAVINGS. The second clicks the divider row, types a URL into the ArInputDialogFragment, presses the primary button, and asserts ENROLL_URL plus the URL inside the event's lxRoot.

The weakness is that these tests stop at the publish boundary. They prove the fragment builds the right request. They don't prove the thermostat acts on it, and they don't prove the screen reacts to what the thermostat reports back. The seeded options and features are also a guess at the thermostat's state, and a wrong guess would go unnoticed. What really matters is the flow: the certificate download, the verified status reached through periodic checks, the success dialog, the enrollment row appearing, and the enrolled state shown afterwards. That flow only exists with a thermostat on the other side.

I could keep the mock tests and add the end-to-end test beside them. But the mock versions would just duplicate the first half of the new test with weaker assertions, and they would keep the hand-built root alive. So I'm moving peak monitoring into SettingsAtTheThermostatTest, which already drives a simulated thermostat through DdsBridge. Both peak tests leave this file. The root seeding in setUp goes with them, along with the imports that only they used: LXSystemOptions, LMPeakMonitoringFragment and ArInputDialogFragment. The remaining tests in this file, such as Heat/Cool, should work on the plain demo system. I still need to check that none of them relied on the ventilation option or the supported-features entry. LXRoot and LXSupportedFeatures stay imported here, so I should confirm whether something else still uses them.

The new test has some timing to get right. The thermostat first has to offer peak monitoring, and the test should wait until the OCST enrollment status reads not-enrolled before it opens the screen. Then come the switch and the confirm dialog, and the test waits until the thermostat has received an ocstCertConfig. The screen checks the certificate every 5 s, so the test advances the main looper in 5-second steps with a bounded number of ticks while it waits for the "success_dialog" fragment. The bound keeps a broken flow from hanging the test. A missing success dialog should fail with a clear message, not a null-pointer error. Reading the enrollment status has to tolerate a missing OCST node or missing enrollment pieces.

The other file needs new imports: the fragment, LXOcst, LXOcstEnrollmentStatus, the input and confirm dialogs, OcstEventController, ShadowLooper and TimeUnit. The simulated thermostat probably needs a way to offer peak monitoring and to answer certificate and enrollment commands. That lives in files I still have to touch.

The test should pin down several things. Confirming the switch makes the thermostat download the certificate. A verified report leads to the success dialog. After dismissing it, the divider is visible and rowLeft is gone because enrollment hasn't happened yet. Entering a URL in the enrollment dialog gets the thermostat to enroll and report enrolled, and the screen then shows that state.